On the lottery point screen, the countdown timer keeps running after the fragment's view is destroyed, and calling the countdown again starts a second timer next to the first. Ticks can then reach a view that no longer exists, or fire twice. Only one countdown should ever be live, and none should outlive the view.

Right now startCountdown builds an Observable.interval ticking every second and stores the result in countdownSubscription, a lateinit property. The comment says the first tick arrives a second after subscribing, so the subscription can dispose itself from inside the stream. Nothing disposes a subscription that already exists before a new one is made, though. Nothing disposes it when the view goes away either. onStop only restores the screen brightness. So a restart leaks the old interval, and leaving the screen lets ticks keep updating state tied to a dead view.

I'll dispose any existing subscription at the top of startCountdown. I'll also override onDestroyView to dispose it before calling super. Because the property is lateinit, both places need an isInitialized check, since the countdown may never have started. I'm choosing onDestroyView over onStop because a stopped but kept view should probably still see the countdown finish when it comes back.

Tests should check two things. Starting twice leaves one active interval. Destroying the view with a countdown running, or with none started, throws nothing and stops the ticks.